The ribbon adapter's description image loading refers to an unclearly named cache-strategy class, `u4.CacheStrategy`, and its value `a`. The intent is hard to read and fragile. The image should use Glide's standard disk caching so behaviour is explicit and maintainable.

In the binding code of RibbonAdapter, the Glide request for the `iv_des` image sets a fallback drawable, applies centerCrop, and then calls diskCacheStrategy with `CacheStrategy.a` imported from `u4`. That name says nothing about which caching mode is meant. It also ties the adapter to a package whose purpose is unclear, so anyone reading or upgrading the Glide dependency cannot tell what the call does. The cleanest fix is to pass Glide's own `DiskCacheStrategy` constant. I pick `ALL`, which caches both the source data and the transformed, center-cropped result. I take that to be the intended behaviour for thumbnails that get re-bound often while scrolling, but I can't confirm `CacheStrategy.a` meant the same.

The rest of the chain stays as it is. Other files probably still import `u4.CacheStrategy` and need the same substitution. The `u4` class may then become unused and need checking before removal. A test can't easily observe the caching mode. It's enough to confirm the image still loads, that the fallback still appears when the URL is empty, and that the project compiles without the `u4` import.